In the activity that shows improve-English lessons in a WebView, the Facebook Audience Network banner field is called BannerAds_1. The capitalised, numbered name does not follow Java field naming conventions, reads like a class name, and hints at other banners that do not exist. It should get a clear, conventional name so the class is easier to read and maintain. Behaviour must not change.

Today the activity keeps two banner fields side by side: mAdView for AdMob and BannerAds_1 for the Facebook banner. In onCreate, BannerAds_1 is built with the fb_banner_ads string and AdSize.BANNER_HEIGHT_50, added to the banner_fb_web_improveenglish LinearLayout, and loaded. It is destroyed in onDestroy before the call to super. The capital letter and the "_1" suffix make it look like a type or one of a set, and the name does not say which ad network it belongs to. I'm renaming it fbAdView. That fits lower camel case and the "AdView" wording of its neighbour while naming the network. A shorter name like "banner" would blur which SDK it is.

This is a pure rename of a private-by-use field, so the only touch points are the declaration, the three uses in onCreate, and the one in onDestroy. The order of initialize, create, addView and loadAd stays as it is, and so does destroy-before-super. It is worth a quick project-wide search to confirm nothing else refers to BannerAds_1 by that name. No test is needed beyond a compile and confirming the banner still shows and is destroyed.